The start run, a Robolectric launch of the app as a new user in India, stops at Home. It signs in by phone and OTP and screenshots each screen, and then it is done. Nothing covers what a user does next: open the side menu from the Home header's profile button, switch the language there, and go on to Profile. The run should carry on through those steps. It should print and screenshot each screen, print the stored language before and after the switch, and report plainly when the menu does not slide in or Profile does not load.

Today, once Home's feed shows (or 30 s pass), the run prints "home_tab", takes a screenshot, and ends. The class comment says the run asks the language at start if the app asks for it. So language selection is only exercised on that first screen, and the side menu and Profile are never reached. I want the run to go on from Home. It should click `bhakti_home_open_profile_button`, wait for `profile_menu_sheet`, and screenshot it. Then it should read `LanguageManager.resolveLanguage()`, click `profile_menu_language_toggle`, and print the new value next to the old one. Last, if `profile_menu_stats_bar` appears, it should click it and wait for a screen other than `app_main_screen` using the existing `awaitScreenOtherThan`.

Waiting for the menu is the hard part. A drawer is in the semantics tree while it is still off screen, so the node being there proves nothing. I plan a helper, `awaitShown`, that looks up the node by test tag and checks its `boundsInRoot.left`. Once left is at or above zero, the sheet is in view. The helper then runs ten more frame-and-layout passes so the slide settles before the screenshot, and gives up after 30 s. Comparing only the left edge is rough, since a drawer sliding from the right would pass too early. For this sheet it is enough, and the helper's doc should say it is aimed at a drawer sliding in.

The layout step matters. Nothing draws under Robolectric here, so content that arrives late is never measured unless something asks for it. `Semantics` already calls `measureAndLayoutForTest` on each root inside its text wait. I'll move that into a `layout()` method on `Semantics` and have the text wait call it. `awaitShown` then uses the same step after `frames()`, and bounds stay current.

Edge cases. The stats bar may not show if the menu has not loaded the signed-in user. In that case the run prints that the menu shows no stats and stops, rather than clicking blindly. If Profile never replaces the main screen, the screenshot is named "profile_loading" and the line says Profile's content did not show in 30 s. A sheet that never slides in is reported the same way, but the run still screenshots and carries on. I can't fully predict what the toggle does if the language is already English. Printing both values makes that visible either way.

The class comment needs rewording. It should say this version asks no language at start and changes it through the side menu's English switch instead. The run is not part of the test suite, so what matters is its output. Each screen name should print with its screenshot, along with the language line, and a missing step should show as a clear message rather than an exception.